In the idiom screen's banner setup, the orientation is passed as a bare `0`. A reader has to rely on a nearby comment to know this means horizontal. The call should name the intended orientation directly, so the code says what it does without needing the comment to explain it.

Right now `mDataBinding.bnIdiom.setOrientation(0)` sets the banner to scroll horizontally, and only the comment above it explains what the literal means. The behaviour is fine. The problem is readability: a bare integer passed to an orientation setter hides its intent. The banner library offers a named constant for this, `Banner.HORIZONTAL`. I'll use it and import `com.youth.banner.Banner`, since `Banner` isn't imported yet. This matches the same tidy-up elsewhere, where `setBackgroundColor(0)` becomes `Color.TRANSPARENT`.

I prefer the library's constant over a local constant or `RecyclerView.HORIZONTAL`. It belongs to the class whose method is being called, so it states the right contract. Before relying on that, I still need to check that `Banner.HORIZONTAL` equals 0, so runtime behaviour stays the same. Nothing else needs to change: the gallery effect and `isAutoLoop(false)` stay as they are. A quick manual check should confirm the banner still swipes horizontally and does not auto-loop.